Several test classes each carry their own private copy of the same `save(entity, key, value...)` helper for seeding rows through `HRBaseServiceHelper`. One variant takes the id as a separate positional argument. Test seeding should come from one shared helper with one calling convention, so that fixtures stay consistent and changes happen in a single place.

In SettleTaskRunTest, the static `save` helper builds an empty `DynamicObject` through `HRBaseServiceHelper`. It sets each key/value pair from the varargs, calls `saveOne`, and returns the row. QuotaDetailPagesTest, QuotaImportSaveValidatorTest, AbnormalViewsTest, CalculateResultListTest and CalculationFormsTest each hold a near-identical copy. SettleFormsTest differs because its `save` takes a `long id` before the pairs. That duplication is the whole problem. I'll move the helper into a shared `standin.Seed.save`, next to `Host` and `Store`, and have every test static-import it.

I keep the plain pairs-only signature as the single form. The separate-id overload is only sugar, and folding it into the pairs as `"id", value` keeps one signature. So every SettleFormsTest call needs that rewrite, including the nested `hrpi_person` save. Files that no longer reference `HRBaseServiceHelper` lose that import. The shared helper has to keep the current behaviour exactly: the key/value loop, the single `saveOne`, and returning the saved row so callers can use `getPkValue()`. The existing tests serve as the check. They should pass unchanged against the shared helper.